Null checks in the screen fragments and camera callbacks go through an unclearly named helper whose calls put the name first and the value second. That makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin runtime null-check and uninitialized-property calls everywhere, with the same behaviour.

Right now `LanguagePickerFragment` routes every guard through `s_2`. `getBinding` calls `s_2.d(binding)`. `M` calls `s_2.g("view", view)` and `s_2.f("safeArea", safeArea)`. The missing-language branch calls `s_2.N("appLanguage")` and then `throw null`. I read these as a plain not-null check, a parameter check, an expression-value check and the uninitialized-lateinit throw. I map each one to the matching `Intrinsics` call: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I put the value first and the name second, since the argument order is reversed. I keep `throw null`, because the branch still has to end in a throw for the compiler. I should still confirm that the `s_2` methods throw the same exception types and messages.

I keep the `K4.s_2` import here, since it is probably still used elsewhere in this file. The other fragments get the same treatment. The camera callbacks drop the `s_2` import completely. A test should pin down two things: passing a null view to `M` fails with a message naming "view", and opening the picker with no language set fails naming "appLanguage".